AstralCallback still targets the old in-house stream and subscription types, and it writes the handle into an activity field named timer. It should work as an RxJava Observer like the surrounding activity code now does. The handle should land in the field AcAstral disposes in onPause, so nothing outlives the activity.

Today AstralCallback implements StreamObserver. Its onSubscribe takes a SubscriptionHandle and stores it in astral.timer. Its comment says it restores the AcAstral state along the type 0 path of ActivityCallback, and onComplete does nothing. The activity code around it is moving to io.reactivex: the other file now imports Disposable and AndroidSchedulers in place of TaskHandle and UiSchedulers. So this callback has to implement io.reactivex.Observer and receive a Disposable, or it will no longer fit what AcAstral subscribes it to. I probably need to check the remaining overrides, onNext and onError, against the Observer signatures.

I also want the handle stored in loadFailure, the field that onPause disposes, instead of timer. That name says what the handle is for, and it lines up with the pause lifecycle. I should confirm that AcAstral declares loadFailure as a Disposable and that onPause really disposes it. A test should check two things: that onSubscribe stores the same Disposable in loadFailure, and that pausing the activity disposes it.